The resource-preparation build step always writes its output under the project's hard-coded "target" directory. It ignores any other Maven build directory. When the build directory is relocated, for example to keep generated output out of the source tree or to run separate builds side by side, the unpacked AAR classes, rewritten resources, aapt output and generated R classes land in the wrong place. The step should honour the build directory it is given.

Right now main takes the project dir as args[0] and derives target as base.resolve("target"). It then reads framework-res.apk and the android-all jar from args[1] and args[2]. Every output path (classes, test-classes, aar-res, resources.ap_, generated-sources/r, probably the Robolectric properties too) hangs off that target field. So one change to how target is set moves everything at once. Inferring a build dir from something like a system property would hide the dependency. Passing it explicitly as the second argument lets the Maven invocation hand over ${project.build.directory} directly. So I make target = Paths.get(args[1]) and shift frameworkRes and androidAll to args[2] and args[3].

Base stays the project dir, because the aars-main.txt and aars-test.txt lookups and the app's res probably still resolve from it. That needs a check. Any place that builds a path from base plus "target" by hand has to move to target instead. The Maven configuration that runs this class must pass the build directory in the new position. Otherwise the framework-res.apk path would be read as the build dir, so that call site needs updating together with this one. The class comment should list the new argument order and describe the outputs relative to the build dir. A test should run the step with a non-default build dir and check that classes/, aar-res/, resources.ap_ and generated-sources/r appear under it and not under target.